In the registration screen, the flag that gates the loading dialog is called `requesting`, but it actually means the one-second minimum display time is over. The misleading name invites wrong edits. Rename it so its purpose is clear and matches the same gate in the other login, bind and password screens.

In RegisterFragment, submitting shows the loading dialog, clears `loginBean`, sets `requesting` to false and posts a what=0 message delayed 1000 ms. The handler sets `requesting` to true when what=0 arrives. It stores the LoginBean when what=1 arrives, if none is stored yet. It returns early while `requesting` is false. So the flag is really "minimum wait passed", not "a request is in flight". Read literally, the name says the opposite of what the handler does. The same gate has a different name in each sibling screen: `resultReady`, `ready`, `loading`, `responded`, `timedOut`, `sending`.

I'm renaming it to `minWaitPassed` here and in those screens at once, so one name means one thing across the SDK. I'm not restructuring the handler, because behaviour has to stay exactly the same. Every read and write must be updated, including the reset on submit, or it won't compile. Since this is a pure rename, a test only needs to confirm that the result is still held back until the delayed what=0 message arrives, whichever message comes first.